Two problems in the schema form plugin need fixing. Choosing a match bill whose returned config has no link-up bill config throws, when it should be treated as having no relation and leave control type reset and locked. Separately, when no extension decision types are found, a save can still pick up a stale set of decision type numbers left on the thread.

In the match-bill handling, `configVal` is serialized and cast to `LinkUpBillConfig`. When the config lacks a linkupbillconfig, the cast probably yields null, and `linkupbillconfig.getRelation()` then throws. The fix is a null guard so `relation` becomes null. Because the existing check only enables control type for `Relation.SELF` or `Relation.CUSTOM`, a null relation naturally falls through to resetting to no control and locking. That is the behaviour we want, so nothing else has to change. I prefer this over throwing a clearer error, since missing config is a legitimate "no relation" case.

For the thread-local, the code only calls `decisionTypeSetTL.set(...)` when `decisionTypeNums` is non-empty. The comment assumes `save()` always reads and removes the value, but if it doesn't run after a set, a pooled thread keeps the old set, and a later run with no types leaves it in place. Calling `remove()` in the empty branch closes that gap. Tests should cover a match bill with null linkupbillconfig (no exception, control locked), and a save with an empty decision set after a prior non-empty one on the same thread (no stale value).